The dispatcher builds the custom AI provider from a credential task class in the `settings2` package, while the AI credential store sits in `settings`. This split keeps AI configuration spread across two packages. The dispatcher should take that task from the main `settings` package, so AI credential handling sits in one place and behaves the same as before.

Today `DefinitionDispatcher` imports `StartupTask` from `app.settings2`. In case 11 it passes `new StartupTask(aiCredentials, 1)` as the first argument to `CustomAiProvider`, next to two `AiFallbackProvider` instances. The comment there says the enabled and valid flags are diagnostics only and that the provider is built the same way every time. So the only thing to change is where that first argument comes from. I switch the import to `app.settings.ConfigTask` and build `new ConfigTask(aiCredentials, 1)` in its place. That puts it beside `AiCredentialStore`, which already comes from `app.settings`.

I keep the constructor shape of `(aiCredentials, 1)`, so `ConfigTask` has to accept an `AiCredentialStore` and an int selector. Its selector 1 needs to behave the way `StartupTask`'s selector 1 did. I still need to check that other callers of `StartupTask` either move over too or keep compiling. A test should resolve the provider from case 11 and confirm that the first component reads from the injected `aiCredentials`, and that it is built the same way whatever the flag values are.